Several view-model task classes are full of redundant casts: `model` is cast to a type it already has, and values are cast to MutableLiveData or ResponseBean when they already are those types. This clutters the code and triggers compiler warnings. Remove the no-op casts without changing behaviour.

In InquiryViewModelGetGroupUsers1 the constructor already declares `model` as `InquiryViewModel`. Every `(model as InquiryViewModel)` cast is therefore a no-op. That covers the `handleResponse` call and both `imUsers.postValue` calls. Kotlin flags these as redundant casts, and they make the code look as if `model` might be some broader type. I'll call `model` directly. The success branch on `result == 1` and non-null `data` stays as it is, and so does the null post on failure. The same pattern appears in the sibling inquiry tasks. It also shows up as MutableLiveData casts on `tempMsgCount` and `messageCount`, and as ResponseBean casts in the doctor save tasks. Those files get the same cleanup, and any imports left unused go with them.

I'm keeping the cast of `responseBean.data` to `List<ChatCommentBean.UserBean?>?`. The call site probably needs it to reach the declared type of `imUsers`, and removing it is not a pure no-op. Since nothing should change at runtime, a build that produces no redundant-cast warnings in these classes is the main check. Existing behaviour tests should still pass: on success `imUsers` receives the list, and otherwise it receives null.